The Robolectric test classes each carry their own copies of the same helpers: typing and submitting the login form, logging in and opening the main screen from a guide tile, stepping the drawer animation frame by frame, and checking which activity a screen started. The copies have started to drift; one test even sets up the main screen by hand because the local helper only knew one tile. I want these steps to exist once, in the shared test base, so every test drives the app the same way and a fix to one flow reaches every test.

Right now this test class has its own private helpers. typeLogin fills usernameEt and pwEt and clicks loginBtn. toMain logs in as caicai with 123456, clicks orderLayout on the guide and returns the next MainActivity. pick opens the drawer through showDraw if it is closed, clicks a menu row by its title and waits for the drawer to close. draw renders the decor view into a Bitmap through a Canvas, advancing the clock 20 ms at a time, at most 100 times, until the drawer's open and visible state matches what was asked for, and then settles. j5MainDrawer ignores toMain and repeats the login, guide and next steps itself, because it enters through leftIv and not orderLayout. j6Leave checks the logout target by reading the class name of the next started activity from the shadow.

The cause is that the base class only offers login, and each test class fills the gaps on its own. The other test classes show the same thing. MessagesTest has its own frame loop and pull-to-refresh code, and StockTakingTest does its own login, guide and historyLayout steps. The base class is being extended with submitLogin, and login now calls it and waits until the login screen has started something before returning next. So the local typeLogin is a plain duplicate, and I switch loginRejectsEmptyFields and j2LoginOutcomes to submitLogin. Those two tests need the version that does not wait, because a rejected login starts nothing and they then assert that getNextStartedActivity is null.

For reaching the main screen I use one shared openMain that takes the user name and the guide tile id. Keeping toMain here would mean a second helper for leftIv, and historyLayout in StockTakingTest would need a third. With the tile as an argument, j5MainDrawer can use leftIv, j6Leave can use orderLayout, and other classes can pass their own tile. j6Leave opens main twice, the second time after a logout, so the shared helper has to do a full fresh login each time and must not reuse a cached activity.

The check that an activity was started becomes a shared opened(activity, class). MessagesTest already wants it to return the started Intent so it can read extras. In j6Leave I only need the class check, so the call replaces the two-line class-name comparison and leaves the isFinishing and isLogin assertions as they are.

The drawer code is harder to judge. pick and draw should live next to the other helpers in the base class, since other classes use the drawer too. That probably includes StockTakingTest, which still imports DrawerLayout and Gravity but no longer needs Bitmap and Canvas. I remove them here, with the Bitmap and Canvas imports, and I need to make sure that any remaining calls in j5MainDrawer then resolve to base methods with the same behaviour. The open and close only move when a frame is drawn, so the shared version must keep the draw-until-state loop and its iteration limit, or drawer tests will hang or pass before the drawer has actually moved.

The tests should still pin down the same behaviour as before. Empty fields give the toast 账户名密码不能为空 and start no activity. A wrong password gives 账号或密码不正确. The right password leads to GuideActivity. Entering through leftIv shows the drawer open. Logging out from the exit dialog starts LoginActivity and finishes both screens. If every test still passes unchanged after the move, the shared helpers behave like the local ones.